ViewUtils offers many overlapping names for the same few operations. Call sites use different names for the English button-bar text fit, dialog setup, typeface styling and size scaling. Maintainers should see one consistent name per operation, so it is clear which helper to reach for and the utility stops growing aliases.

In this activity, the two English-language branches call ViewUtils.adjustForLanguage on buttonBar.container when AppContext.language.isEn() holds. One branch is in the how-to tab setup. The other is in the pending tab, whose button bar scrollView.createBottomBar builds. Elsewhere the same kind of fit is done through adjustForEnglish on bar title views. Dialogs go through adjustDialog, styleDialog, scaleDialog, initDialog, initDialogWindow and adaptDialog. Typeface styling has its own spread of names: styleTextViews, applyStyle, applyScrollStyle and adaptLayout. The aliases drift apart, and readers can't tell whether they differ.

I'm settling on one name per operation: fitEnglishText, setupDialog, applyTypeface, setupWindow, setEnabled and scaleSize. Here that means switching both calls to fitEnglishText. The isEn() guards stay as they are. I should check that adjustForLanguage really did the same thing as adjustForEnglish and takes a container view too, so behaviour doesn't change. Every other caller across the project has to move in the same pass, or the build breaks once the old names are gone. A compile of all callers is the main check, plus a quick look that English button bars still fit.